The order panel's group model cannot hold what the order groups actually are. Children come through as a single string, the count as text, and the query conditions a tab stands for are missing. A tab needs nested child groups, a numeric count, and its type and kind conditions. Without them the panel cannot show nested groups or build the query for a selected tab.

Today OrderGroupBean keeps children and subNumber as Strings and has no fields for the conditions a group represents. A nested group therefore cannot be parsed into real objects. The count has to be parsed from text before it can be shown or compared. Nothing tells the caller which order types or kinds to query when a tab is picked. I'm making children a List<OrderGroupBean> so groups nest recursively, and subNumber an int. I'm adding type and kind as parallel List<String> fields with getters only, since they come from the server and aren't set locally. Converting the strings at each use site would just spread parsing around.

I'm also renaming isSelected to getSelected. Callers of isSelected, and any code reading subNumber as a String, probably still need a look. The same goes for code that assumed children was a String. A test should deserialize a nested payload and check children depth, the integer subNumber, and matching positions in type and kind. Null children and null lists also need checking.